In the ghost-send scanning screen, scanning a waybill whose detail comes back without ext info crashes the eligibility checks. The COD check and the reverse-logistics check both read fields off getExtInfo() without guarding against null. The COD check also unboxes getOrderCod() directly. Such waybills should not crash. A waybill with no ext info, or with no COD value, should be treated as non-COD. A waybill with no ext info should be treated as having no reverse field. The existing mixing rules between COD and reverse scans should stay exactly as they are.

Both eligibility methods in GhostSendPresenter check that getWaybillDetail() is non-null, then dereference getExtInfo() unconditionally. The COD check calls getExtInfo().getOrderCod() up to three times. It uses the result both as a boolean condition and negated, so a null ExtInfo or a null Boolean orderCod throws a NullPointerException. The reverse check reads getExtInfo().getReverseLogistic() straight away, and its comment even admits it expects ext info to be non-null. The cause is that the backend can apparently omit ext info, or leave orderCod unset, and nothing guards against that.

In the COD method I will read ExtInfo once into a local. I will compute a single boolean orderCod that is true only when extInfo is non-null and Boolean.TRUE.equals(extInfo.getOrderCod()). That folds both null cases into "non-COD" and removes the repeated calls. The existing branch structure can then use orderCod and !orderCod unchanged. The first-scan and isBeforeOrderCod logic stays identical. In the reverse method the simplest correct fix is to widen the first condition to "ext info is null or reverse logistic is null". Those waybills then take the existing "no reverse field" path, which returns !isBeforeOrderReverse. The else-if branches only run when ext info is non-null because of the || short-circuit. I considered returning false outright for missing ext info. But that would refuse waybills that were just missing optional data, whereas mapping them onto the existing "no data" semantics keeps behaviour consistent. I will update both comments to say how missing ext info is treated.

Tests should cover a waybill with null ExtInfo and one with null orderCod. Each should run on a first scan and after a COD first scan, and the expected results are eligible and refused respectively. A null-ExtInfo case should also run through the reverse check with isBeforeOrderReverse both true and false.